The week calendar uses a project-local collection helper (`util.CollectionUtils`) to presize its label list. Other code calls the same kind of helper under different classes and method names. Use the standard Kotlin collections helper here and in the related call sites, so there is one consistent source for this behaviour.

In `WeekCalendar`, the freezed `DateList` of weeks is stored, and then an `ArrayList` of labels is created. Its capacity comes from `CollectionUtils.collectionSizeOrDefault(freezeList, 10)`, which gives the list's size, or 10 when the size can't be known. Other places call what looks like the same idea under `sizeHint` or `sizeOrDefault`, and one file imports a `CollectionUtils` from a different package. That scattering is the actual problem. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the stdlib version with the same contract, so I switch the import and the call to it. I leave the loop that builds one label per week alone.

The value only sets the starting capacity, so the labels and their order do not change. The other call sites change in the same way, including replacing `singletonListOf` with `CollectionsKt.listOf`. Two files end up with two identical `CollectionsKt` imports, which is still allowed in Java but is worth tidying. After this, whether the old util classes still have any callers needs a check. A test should confirm that the labels match the weeks one-to-one and in order.